The video-opening code in PlayerActivity is needlessly verbose. It declares resumeMode first and assigns it a line later, and it uses an if/else to copy the cast manager's playing state into a boolean. This makes openVideo harder to read. It should be tidied with no change in behavior.

In openVideo, resumeMode is declared with no value and then assigned settings.getResumeMode() after a blank line. Later, a local castToTv is set to true or false depending on castManager.isPlayingMedia(), and then passed to playerControl.showCastingNowButton. Both are noise. The if/else only echoes the boolean it tests, and the split declaration adds nothing because nothing happens between the two lines. I'll initialize resumeMode where it is declared and pass isPlayingMedia() straight to showCastingNowButton.

Behavior stays the same. isPlayingMedia() is still called once at the same point, before the key listener is set up. resumeMode still holds the same value for the resume logic that follows. I could keep a named boolean for readability, but the method name already says what it means. The other files in this cleanup probably need the same kind of review. No new test is needed; existing behavior around the cast button and resume choice should still pass.